The community category list row doesn't build: its item-binding method and its icon-loading call use unclear single-letter names that match neither the item-delegate contract nor Glide's public API. Rows should bind normally and load the board icon, showing the default image while loading and on failure.

Right now the delegate overrides bindViewHolder and loads the icon with an unclear chain: Glide.b(context).a(url).a(drawable).c(drawable).a(view). Sibling delegates that implement ItemDelegate now bind through convert, so the interface probably declares convert. If so, this override no longer matches it and the class fails to compile; I still need to check the interface itself. I'll rename the override and keep it delegating to bindItem. For the image, I'm using the readable chain with, load, error, placeholder, into. The one judgement call is which one-letter method meant what. Across the sibling delegates, the int-taking a consistently lines up with error and c with placeholder. Both use bg_default_img here, so a wrong guess wouldn't show on screen, but I'll keep the mapping consistent anyway.

The other binding logic stays as it is: the topic and attention counts, and the INVISIBLE arrow that keeps rows aligned. The other delegates need the same rename and Glide cleanup. A test should check that binding a CommunityListEntity sets the count texts, that the arrow is VISIBLE or INVISIBLE according to showArrow, and that an icon URL that fails to load falls back to the default drawable.